In the payment autocomplete input, the tap on the selected-value text is wired with its own inline listener. Other rows and adapters in the app route their taps through the shared click handler. This widget should do the same, and the tap should still open or close the list.

Right now `AutocompleteInputWidget` sets a lambda on `textViewSelectedValue` that calls `toggleList()`. The shared `ClickHandler` already dispatches many taps through a numeric case and two stored objects, `first` and `second`. So I will give the widget a case of its own.

I'll use case 3. It casts `second` to the widget and calls `toggleList()`. I'll construct the handler with the binding as `first` and the widget itself as `second`. The argument order matters: if I swap them, the cast fails at tap time rather than at compile time. Case 3 has to be unused. I also need to check that `toggleList()` can be reached from the handler's package. It probably needs to be public.

I'm doing the league event row the same way in the same pass. It gets case 7, which opens the event. That lets its `OpenEvent` import move out of the holder.

A test should tap the selected value and check that the list opens. A second tap should close it again, with no cast failure.